Assigning a shift to a list of employees goes wrong when some of them already have a shift row and others do not. The existing rows get the new shift, but employees without a row are silently skipped. Every listed employee should end up on the requested shift, whether that means updating an existing row or creating a new one.

When `shift_code` is present, the by-employee assignment branches on whether `empShiftTable` is empty. If no listed employee has a row, it inserts one per entry in `empList`. Otherwise it only loops over `empShiftTable` and updates those rows. So with a mixed list, for example E1 already on S1 and E2 with nothing, E1 moves to S2 and E2 gets no row. The surrounding comment even describes this behaviour. The either/or split is the cause. I'll do both steps every time. The insert loop first skips any employee who already has a row in `empShiftTable`, and then the update loop runs over the existing rows. I'll match by `em_code` through a small helper that does a linear scan. The lists are short, so building a map isn't worth it.

Inserting first is fine because the update loop iterates the already-loaded `empShiftTable`, so the new rows are not touched again. The edge cases are an empty table, where every employee is inserted as before, and a table that covers everyone, where nothing is inserted. The success count still comes from `empList.size()` minus failures. The test should start with E1 on S1 and no row for E2, call the method with S2, and expect exactly E1/S2 and E2/S2 with no duplicate rows.